When the delivery medium list is refreshed (for example by pull-to-refresh or a new search query) while an earlier request is still in flight, the older response can arrive later and get processed into the fresh list. This can show stale or mixed items. Only the latest refresh's results should count.

Right now, makeRequest fires a POST through dataManager.jsonObjectRequestWithHeaders, and onSuccess always logs and parses whatever comes back. refreshList resets pageNumber to 1 and calls makeRequest, but nothing ties a response to the refresh that started it. So a slow reply from an earlier query or page can still land after a refresh. Depending on how the rest of onSuccess handles page 1 versus later pages, that probably either overwrites or appends to the new data. I'll add an integer generation counter that refreshList bumps before it calls makeRequest. makeRequest captures the current value in a final local, and onSuccess returns early when that value no longer matches. That's lighter than tracking and cancelling Volley requests by tag.

Pagination calls that don't go through refreshList keep the same generation, so load-more still works within a refresh. The error path isn't guarded this way. It may still be worth checking whether a stale failure can reset isLoading or the spinner. A test should start a request, trigger refreshList, then deliver the older success, and assert that the list is unchanged.